The ad rotation tests need to start from a main screen that has already accepted the content update that the first update check offers. Today that sequence lives only inside the update-check tests and cannot be reached from other test classes. The simulated "leave the app and come back" step also does not behave like a real pause and resume, so the update check that runs on return may not fire the way it does on a device. Test code outside the update-check tests should be able to get an updated main screen reliably.

In the update-check tests, `restart` currently makes a new `Instrumentation` and calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the activity. Some of those helpers probably call the bare `onXxx` callbacks rather than the activity's full `performXxx` path. If so, the fragment manager and other internal dispatch do not run as they would in a real round trip, and the main-screen fragment's return-to-foreground behaviour, such as triggering the update check, may not happen as it would on a device. I plan to drive the activity through `Activity`'s own `performPause`, `performStop`, `performRestart` and `performResume` via `ReflectionHelpers`. Passing `true` to `performRestart` should make it run the start step itself, so no separate start call is needed. These methods are hidden, and their parameter lists depend on the platform level Robolectric uses. The `boolean` and `String` arguments I pass need to match the SDK the tests run against, so that needs checking.

The ad rotator tests in the new test class start from the same state: the app launched, the update dialog accepted, and the download activity started and closed. I will add a public static method that does exactly that. It calls `restart(mainScreen())`, clicks the positive button on the dialog titled "New content is available. Would you like to download it now?", then starts the next launched intent and closes it. It returns the main activity. Because it is static, `mainScreen` also has to become static. That method only uses `App` calls, so the change is safe.

The existing update-check tests should still pass with the new `restart`, which confirms the lifecycle path is at least as complete as before. The ad tests show whether the released ads are really in place after the helper returns: the first ad is shown at once and the rotation moves on from there.